Three screens in the app have binding classes but cannot be inflated through data binding: the easy editor activity layout, the common "A" dialog layout and the mosaic activity layout. Calling the generated inflate or bind helpers for them returns nothing or throws, so any screen or dialog built on these layouts fails to come up. Every binding class in the app's binding package should inflate its layout through the standard data binding entry points, with all of its view fields populated and its default bindings executing cleanly, the same as the other layouts already do.

The mapper today knows a fixed set of layouts, the last being view_process_share_link at LAYOUT_VIEW_PROCESS_SHARE_LINK = 186. It keeps two lookups: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from the R.layout id to the internal constant, and InnerLayoutIdLookup.sKeys, a HashMap from the root tag string ("layout/..._0") back to the R.layout id. getDataBinder resolves the layout id to the internal constant, switches on it, checks the root view's tag and constructs the matching binding, otherwise throwing an IllegalArgumentException that names the layout and the tag it received. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so the mapper returns null for it.

That is the cause here. activity_easy_editor, dialog_common_a and mosaic_activity have binding classes in the package, but none of the three is registered. Their static inflate methods go through DataBindingUtil, get null back from this mapper, and the caller ends up with no binding, or a NullPointerException as soon as it touches a view field.

The fix is to register all three the same way as every existing entry. I'll add constants 187, 188 and 189 right after 186 so the numbering stays contiguous. I'll put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP and each tag into sKeys, and add a case per layout that accepts only the "_0" tag and throws the usual message otherwise. The initial capacities of both collections go from 186 to 189 so they keep matching the entry count. Capacity is only a sizing hint, but keeping it accurate matches how the rest of the file is kept. I'm not going to bolt on a fallback path that guesses the binding from the view, because the switch-on-constant form is what every other layout uses and it keeps the tag check strict.

The class names need care. activity_easy_editor maps to ActivityEasyEditorBindingImpl, which follows the usual pattern. dialog_common_a is bound by DialogItemBinding and mosaic_activity by MagicPenBinding, and it is unclear why those names don't follow their layouts. The case bodies construct these two directly rather than an Impl subclass, so they must be concrete classes with a (DataBindingComponent, View) constructor; I still need to confirm that. I also need to check that none of the three R.layout ids is already registered under another constant, since a second put into INTERNAL_LAYOUT_ID_LOOKUP would silently overwrite the first mapping. The multi-view getDataBinder overload and getLayoutId probably need a look as well, so that tag lookups for these layouts resolve through sKeys consistently. BR ids used by these bindings' variables may also have to exist elsewhere.

One edge case is the exact tag text. A layout whose root tag differs from "layout/<name>_0", for example a configuration-qualified variant with another suffix, would hit the IllegalArgumentException. I should check whether any of the three layouts has variants in other resource folders. Another is the theme: these layouts may reference theme attributes, so inflation has to happen under the app theme, not a bare context.

The test should not list these three layouts by name. It should walk every *Binding class in the binding package, call its single-argument inflate(LayoutInflater) under a real activity with AppTheme set, and assert three things: every public final View, nested ViewDataBinding or ViewStubProxy field is non-null, executePendingBindings runs without throwing, and all failures are collected into one message. A guard that more than 200 binding classes were found keeps the test from passing vacuously if the class directory can't be listed. That way any binding added later without a mapper entry fails the same check.